In the dungeon list pager, the page next to the first one is built while the current dungeon type is still 1, so it starts a download nobody asked for. A response that arrives after the user has left the page can crash the app because the fragment has no activity. When the JSON fails to parse, the list can stay stale or half-filled on screen.

Right now onCreateView calls downloadBegin whenever GlobalVariable.getCurrentDungeonType() is 1. The pager also builds the neighbouring page in advance, and at that moment the type is still 1, so that hidden page downloads as well. Checking getUserVisibleHint() at the same point limits the creation-time download to the page actually on screen. Pages that are not shown still load when onPageSelected calls them. I could rework the selection logic instead, but adding the hint check is the smallest fix and matches the shape of the existing condition.

The Volley listeners call parseJSON, getActivity() and getResources() without checking anything first. If the fragment has been detached, getResources throws. An early return when !isAdded() in both onResponse and onErrorResponse avoids that. In parseJSON's catch, the list may already be cleared or partly filled before the exception. So I notify dungeonListAdapter there, and the view then matches the data under the error toast. The monster grid, team list and knowledge fragments get the same treatment. A test should check that only the visible type-1 page downloads on creation, that a callback arriving after detach does nothing, and that a parse failure refreshes the list.